The no-op implementation of SpCharacterEditorCallback no longer fits the callback interface. It refers to an unclearly named reactive type from io.reactivex and uses the callback, menu-model and classifier types without type arguments. Its overrides therefore do not line up with what the interface and its callers expect. The class should match the interface's typed signatures again so the module compiles and type checks work. Its behaviour must stay exactly as it is: nothing happens, the part and character streams fail with NotImplementedError, the award flow still runs its quit action, and activity results are reported as unhandled.

Right now NoopEditorCallback returns j_2<Any> from partObservable and loadCharacterObservable, built with j_2.E(NotImplementedError()). It takes PagedMenuModel, SubTabClassifierBase, VoidCallback and UnaryFunction as raw types. The role of j_2 is unclear. Other code, such as PostListFragment2, already works with io.reactivex.Observable, so these overrides probably no longer match SpCharacterEditorCallback. The part stream also has the wrong name and element type: the interface probably expects a getPartObservable returning Observable<NullableWrap<BuyAllSpData>>, not a partObservable producing Any.

I plan to keep the class exactly as the inert stub it is and change only the signatures. Both stream methods will return Observable.error(NotImplementedError()), so a subscriber gets the same failure as before. loadCharacterObservable becomes Observable<Pair<*, Boolean>> with payResult typed as UnaryFunction<Boolean, Unit>. For parameters the stub never reads, I'll use star projections: PagedMenuModel<*>, SubTabClassifierBase<*>, VoidCallback<*> and UnaryFunction<*, *>. I could pick concrete type arguments instead, but that would tie the stub to details it doesn't use, and an override has to match the interface's declared parameter types in any case. So the interface declarations need checking, to confirm they use these projections and not concrete types.

One thing needs care. In the award method, quitAction.invoke() is still called on a VoidCallback<*>. Invoking through a star projection is fine because the result is ignored, and the caller's exit flow has to keep going. The activity-result handler also stays as it is: it returns false and never calls block. New imports are needed for BuyAllSpData, NullableWrap and Observable, and the old import goes. Other callers of partObservable need a look so they move to the new name.

A test should check three things. Both observables emit onError with a NotImplementedError and no items. The award method calls quitAction exactly once. The activity-result method returns false without calling block. It is also worth confirming that every other override still leaves the editor state unchanged.